Exit notifications are posted through several different event buses, and `ExitEvent` lives in more than one package, so a screen listening on one bus can miss exits posted on another. Every handler should post one `ExitEvent` type on one shared bus so every subscriber hears it.

Today the permission result listener posts `ExitEvent` from `app.events` through `e_2.b().e(...)`, and the name `e_2` does not tell me what it is. Other handlers use `bus.EventBus.instance()` with yet another `ExitEvent` from `events` or `event`. Subscribers on one bus or class probably never see posts made on the other, which is the root of the missed exits. The fix is to standardise on greenrobot's `EventBus.getDefault().post(ExitEvent())` and a single `app.event.ExitEvent`. I won't route everything through one of the existing local buses, because the new base activity and the package-removed receiver already use greenrobot.

In this file both branches keep their order: check storage permission, or both read and write grants, then post the event, then call `setupTabs()`. Only the bus and the import change. The other handlers, `ShortcutCleanActivity`, and `DispatchLambda` need the same swap. The old event and bus classes should probably go once nothing references them. A test should check that a subscribing activity receives `ExitEvent` while stopped and stops receiving it after destroy.